The settings screen still casts the results of findViewById to AppBarLayout and Toolbar when it passes them to the toolbar setup helper. These casts are redundant, and the imports kept only for them add clutter. The goal is to drop the needless casts and unused imports across the view-lookup code and keep the behaviour unchanged.

In onCreate, ActivitySettings calls ActivityUtils.setupToolbar with (AppBarLayout) findViewById(R.id.appbar_layout) and (Toolbar) findViewById(R.id.toolbar). findViewById is generic, so the target type is inferred from the parameter type and the explicit casts add nothing. I expect setupToolbar declares AppBarLayout and Toolbar parameters, which would make inference produce the same types, but I still need to check that it has no overloads that would become ambiguous without the casts. With the casts gone, the AppBarLayout and Toolbar imports are unused here, so they go as well.

I am applying the same cleanup in the search activity, the adapters, the view holders and the category fragment. Wherever an assignment target or parameter already fixes the type, I drop the cast. I keep the casts on inline uses such as ((TextView) ...).setText, because nothing there gives inference a type to work from. Behaviour stays the same, so compiling cleanly is the main check. Opening the settings screen and confirming the toolbar title still reads menu_settings is a quick confirmation.